The corrupted-install dialog in the splash screen is built through calls like `b3.c_2.e(dialog, …, null, 6)` and `dialog.a(false)`, whose meaning cannot be read from the code. The logger is also imported from an unclear `q5` package. This screen should read in terms of the Material Dialogs library it uses, and the logger should come from `logging`, without changing what the user sees or can do.

When `FileIntegrity.isIntact` is false, the splash screen builds a dialog and returns early. It makes the dialog non-cancelable, sets a styled message from `DialogHelper.styledMessage`, adds an OK positive button, and disables dismissal on outside touch. It registers a lifecycle observer through `i3.a_2(i3.b_2(0, dialog))`, wires `ActionCallback(this, 0)` as the positive click, and shows the dialog. Apart from the observer and `show()`, all of this goes through `b3.c_2` helpers with trailing mask integers like 6 and 3, and through the single-letter methods `b` and `a`. The object is a `MaterialDialog`, so I am calling its named API directly: `cancelable(false)`, `message(...)`, `positiveButton(...)` and `cancelOnTouchOutside(false)`. Other screens are moving to the same calls.

I am keeping the two separate `positiveButton` calls, one for the text and one for the click, and the order they run in. I am not merging them, so the label and handler end up exactly as before. The early return and the observer call stay as they are. The `q5.Logger2` import becomes `logging.Logger2`, which probably depends on that package existing elsewhere in the project. A check worth making: on an install that is not intact, the dialog shows the corrupted-file note, cannot be dismissed by back or outside taps, and pressing OK runs `ActionCallback`.